The RiflexAiActivity tests still expect creation to fail inside initViews, because the FileProvider authority used to match no provider. The app now resolves that authority, so initViews runs to its end. Creation now stops later, in onCreate's permission request, whose permission names are hidden (empty). The tests no longer describe what the screen does, and they miss that its buttons are now wired. I want the tests to pin the new stopping point and confirm that the main controls have click handlers. I also want a check that tapping the avatar opens the image home screen.

Right now startStopped builds RiflexAiActivity and expects controller.create to throw an IllegalArgumentException. It also expects "RiflexAiActivity.initViews" in the stack trace, since the authority package + "" used to match no provider. The first test then asserts that historyList is a RecyclerView and that speakerButton has no click listener. That premise no longer holds. The FileProvider lookup probably resolves now, through the provider the manifest declares, so initViews finishes. The exception now comes from the permission request in onCreate, at RiflexAiActivity.java:251, where the hidden permission names are empty.

So I repoint the stack-trace check to that onCreate frame and rename the test to match. Instead of asserting that speakerButton has no listener, I check that backButton, speakerButton, avatarImage, inputBar and voiceButton all have click listeners. Now that setup completes, the screen's wiring can actually be tested, so I add avatarOpensImageHome. It clicks avatarImage and expects the next started activity, read through shadowOf(activity), to be ImghomeActivity. I pin the exact line number rather than just the method name. That way a later shift in where onCreate stops is noticed, not passed silently. The cost is that unrelated edits above that line will break the test, and I accept that.

There is a subtle cross-test problem. FileProvider caches the path roots it parses in a static sCache map, and that cache lives for the whole process. Each Robolectric test gets its own external files folder. A cached root from an earlier test would point at a stale directory and could make getUriForFile fail or produce the wrong path. I clear sCache through reflection in a @Before method. Reflection on a private field is fragile across androidx versions, but it keeps production code untouched. CameratextActivityTest needs the same reset, because it now also goes through initViews' FileProvider calls, so I apply the same fix there too.

The assertFalse import is no longer used, so it goes. Field, Map, Before and FileProvider are needed for the reset. The remaining tests in this class that rely on startStopped still need a look, to confirm they hold once listeners exist and creation stops in onCreate.